The onboarding feedback screen already lets users pick tag chips and write text before sending an email. What is missing is test coverage of screenshot attachments. The test should show that the upload button opens an image picker once the media-images permission is granted, that it stops offering the picker after three images, and that all three images go out on the feedback email as attachments.

The current feedback test starts the feedback activity and checks that the send button stays dimmed at alpha 0.4 and does nothing when clicked with no content. It then selects chips, sets the text, and checks that the outgoing email carries the recipient address and the tag prefix in its body. The image upload path behind imvUpload and the llImage container is never exercised, so a regression in the picker, in the three-image limit, or in attaching to the mail would go unnoticed. I'll grant READ_MEDIA_IMAGES through the shadow app, click upload four times, and feed each picker intent back a content URI with RESULT_OK. The fourth click should start no activity at all. That pins the cap at three, rather than starting the picker and then dropping the result.

I'll then check that llImage holds exactly three children. At the end I'll read EXTRA_STREAM from the mail intent as a Uri ArrayList and expect three entries. I'm using the typed getParcelableArrayListExtra overload, which probably needs the test's SDK level to be new enough, so that still needs a check. The only other change is the Uri import.